Paging through the tax dialog should stay inside one topic. Today the first wage-income page still reports a previous page, and when a topic's last page finishes and no caller continues, the user is left stuck. Finishing should return to the main screen.

Right now `observeFinishEvents` in `DialogInputFragment` only calls `nextClickListener?.invoke(true)`. When the dialog is opened without a listener, the finish event does nothing, so the user stays on a completed page with no way forward. I'll add a fallback to the null case using `?:` that calls `returnToMain()` on the activity when it is a `MainActivity`. That keeps the existing listener path the same for hosts that continue the flow, such as the guide and question mode. I'm not adding a second callback because this one fallback covers the gap. If the host is some other activity, the safe cast means nothing happens, which is the same as today.

The tests that rely on topic order need updating. In `DialogRepositoryTest`, the wage page is the first page of its topic, so `hasPreviousDialog` must be false. The overview now lists "Werbungskosten" as a third topic. In the guide and question-mode tests, "Weiter" should now lead to a page showing "Geburtsdatum" instead of "Bruttoarbeitslohn". The search term "arbeit" probably matches more items now, so I'll change it to "nichtselbst" so the search result stays the same.